Several selector and factory classes still call the parameter null-check through the short-named p3.u.c.j helper, while their other imports already come from kotlin.jvm. This file and its siblings should use the standard Kotlin Intrinsics null-check so the codebase is consistent and readable.

YoutubeAggregateFilter already extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. Its invoke, however, null-checks the "v" parameter through j.e from p3.u.c.j, a class whose name tells a reader nothing. Then it maps the aggregation's video through YoutubeSourceFilter with mapSafe. I want the check to read as Intrinsics.checkNotNullParameter with the same "v" name. That is the standard Kotlin runtime call, and its name says what it does. I'm only swapping which helper runs the check. The mapSafe call and its return stay exactly as they are.

The same swap applies across the sibling classes. VideoTypeAggregateSelector and VideoLocaleAggregateSelector use j.e the same way. Others use Intrinsics.e and Intrinsics.d from p3.u.c, which become checkNotNullParameter and checkNotNullExpressionValue. Some files also import Function1 and Lambda from p3.u.b and p3.u.c, and those move to kotlin.jvm too. I still need to search the rest of the project for p3.u imports so none are left behind.

A test should confirm that a null argument still throws, with "v" named in the message, and that non-null input returns the same mapped Observable.